Pull-to-refresh and load-more on the news screens can get stuck or skip data. If the server answers with a literal null body, the feed and category lists never leave the pulling state and cannot be pulled again. If a load-more request fails on the network, the next load-more asks for the page after the one that failed, so rows go missing. On the topic pages a network failure leaves pulling switched off for good. Pulls should always end, the lists should keep their rows, pulling should work again afterwards, and a failed page should be requested again on retry.

The success callbacks in the news fragments log the response with xwBeanBaseBean.toString() before they check it for null. A null body therefore throws inside the try, the catch swallows it, and the code that calls springview.setEnable(true) and onFinishFreshAndLoad is probably never reached. The spring view stays disabled and looks stuck. Concatenating the object directly prints "null" and lets the existing null check run. I'll make the same change in the other log lines of this form across XwsyFragment, XwztFragment, ZtFragment and XwscFragment, so none of them can fail the same way.

For paging, onLoadmore probably increments page before it fetches, and onError never undoes that. After a failure, the next load-more jumps a page ahead. I'll decrement page in onError, but only when page > 1, so a failed refresh of page 1 stays at 1. Another option is to increment only on success. That would spread page handling across more places than the one callback that knows the request failed. ZtFragment's onError also never re-enables or finishes the spring view, and its onRefresh comment says pulling comes back at the end of onSuccess. I'll add both calls there and update the comment to mention onError. The onResume methods of ZtFragment and XwztFragment fetch with whatever page is current, so returning to them could append a loaded page again. Resetting page to 1 there makes a resume replace the rows. XwztFragment's getdata touches tvDesc, which it probably never builds, so the banner branch needs a null guard.

The tests need no real network. An address with nothing listening gives a network failure: a port freed by closing a ServerSocket. A small local HttpServer that returns the body "null" with status 200 covers the null case. Api.BASE_URL is swapped for each case and restored afterwards, and the server is stopped in a finally block.

The null-body test should cover both the feed and the category tab. It should check that the rows are unchanged and that a second pull against the real base still completes. The load-more test should check the "网络请求失败!" toast, then retry and assert 10 rows with "地铁早高峰加开列车 缩短行车间隔" at index 7. That shows the failed page was fetched rather than skipped. The topic test should pull against the dead address, then pull again normally and find the same rows.